When loading the examination list fails, whether on a pull-to-refresh or a load-more, the refresh spinner keeps running. The page counter also stays advanced, so the next attempt skips a page. A failed request should end the refresh or load-more animation, and retrying should ask for the same page again.

Today onLoadMore increments page before calling getExaminationData. The error callback, onErrorState, only dismisses the dialog. It then either shows the empty view, when examinations is empty, or keeps the loaded items and shows the error text. It never tells the TwinklingRefreshLayout that the refresh or load-more is over, so the spinner hangs. It also never undoes the increment, so the page that failed is skipped for good. In onErrorState I will call both finishRefreshing and finishLoadmore. I call both because the callback does not know which gesture started the request, and calling both should be harmless. I will also step page back by one, but only when it is above 1, so a failed first-page refresh cannot drive it to zero. The comment in onLoadMore, which says the page is not restored on failure, has to be reworded to match.

The same flaw probably sits in the sibling list screens: course-free, teacher list, system messages and search. Those get the same finishing calls. Search and system messages are the exceptions on the rollback; search's retry is meant to reuse the page it already has. A test should make the backend fail during a load-more. It should then check that the refresh layout is no longer loading and that the next load-more asks for the page that failed, not the one after it. It should also check that a failed first-page refresh leaves page at 1.